Saving a photo always reports success, even when nothing gets written. If the target folder cannot be used, for example because a plain file already has that name, the user is still told the photo was saved. Saving should report failure whenever the JPEG cannot be written, so that the user sees "Could not save the photo" and does not go looking for a photo that does not exist.

Today saveImage opens a FileOutputStream on url_image, flips the bitmap vertically, compresses it as JPEG at quality 100 and closes the stream. It then ends with return (is_ok=true), so every path except the OutOfMemoryError catch reports success. That includes a failed open, which the first catch (probably FileNotFoundException) only logs, an IOException, and a false result from compress. The stream is also left open if something throws between opening and closing. When a file sits where the folder should be, the open fails, but the caller still gets true.

I will take is_ok from the return value of compress and return is_ok at the end. Because is_ok starts as false, a failed open leaves it false with no extra code. The IOException catch sets it to false explicitly, so a failure after a successful compress cannot report success. I will move the stream into try-with-resources, which closes it on every path and replaces the manual fos.close(). A close failure now lands in the IOException catch, which is why that catch has to reset is_ok. The OutOfMemoryError path keeps returning false, and the javadoc needs to mention the write failure. The toast wording comes from the caller, which probably already branches on the result, but that still needs a look. The test should save once into a usable folder and check that the JPEG matches. It should then put a plain file named like the folder, save again, and check that the latest toast reads "Could not save the photo".